The AR measure screen reports the session-duration event more than once per session. onStop, onHiddenChanged and onDestroy each report time elapsed since the last session start, so a single session can be counted twice with overlapping durations, which inflates the analytics. Each session start should produce at most one duration report. Separately, the "screenshot saved" toast appears even when writing the screenshot file fails, which tells the user a picture exists when it does not. The toast should appear only when the save actually succeeds.

Today markSessionStart stores sessionStartTime, and reportSessionDuration always subtracts it from the current time and sends "sc_ar_dur". Nothing marks the report as done, and the comment in onDestroy says sessionStartTime is deliberately not reset there. So if onStop or onHiddenChanged reports and then onDestroy runs with no new markSessionStart in between, the same session is reported again with a longer duration. I can't simply zero sessionStartTime after reporting, because showDetectedPlanesUi also reads it, and clearing it could change how that UI behaves. So I'll keep a separate private durationStartTime. markSessionStart sets it to the same value as sessionStartTime. reportSessionDuration sends the event only when durationStartTime is above zero, then clears it to zero. A zero value therefore means "never started or already reported", and wall-clock millis are never zero in practice. MarkPointUtil.resetGdprState stays outside that guard so it still runs on every call, as it does now. The onDestroy comment needs rewording to match.

For the screenshot, the PixelCopy callback calls saveScreenshot inside a try that catches IOException, but the toast sits after the try/catch, so it shows no matter what. Worse, saveBitmap catches its own IOException from the compress and scan steps and only logs it. The existing finally comment says only flush and close exceptions reach the caller. So moving the toast inside the try is not enough on its own. saveBitmap also has to rethrow after logging so that a failure propagates. This assumes saveScreenshot reaches saveBitmap and passes the exception up, which I should confirm. I also need to check whether any other caller of saveBitmap relies on it swallowing errors. The finally block still closes the stream either way.

An edge case: if close also throws after the rethrow, the close exception replaces the original one, but the caller still sees a failure and skips the toast, which is what matters. For the duration report, a second markSessionStart re-arms reporting, so a resumed session that follows a hide is still counted once.

Tests should pin down these cases:
- markSessionStart followed by onStop and then onDestroy emits exactly one "sc_ar_dur" event.
- A fresh markSessionStart before the second lifecycle callback allows a second event.
- Calling reportSessionDuration without any start emits no duration event but still resets the GDPR state.
- Forcing the bitmap write to throw results in no "screenshot saved" toast.
- A successful save still shows the toast.